In the push message provider, the variable that holds the parsed open_page target is called `garmService`. The name has nothing to do with what it holds, a notification destination target, so the code is harder to read. Rename it so it reflects its meaning. Behavior must not change.

Right now the provider reads `PAYLOAD_OPEN_PAGE` from `remoteMessage.data` and decodes it inside `runCatching` using `Json.defaultJson`. A malformed value is logged and treated as absent. The result goes into a local called `garmService`, which is then used twice. It is cast to `NotificationDestinationTarget.CustomTab` to fill `customTabBaseUri` in the metadata, and its `uri` is passed to `handleNotification`. The name does not describe a destination target, so readers have to work out what it is. I'll rename it to `destinationTarget`, which matches the type it holds.

This is a local variable, so the rename covers just the declaration and its two uses in this function. Nothing outside the function depends on it. The null-safe access, the CustomTab cast, and the behavior when parsing fails all stay exactly as they are. A new test isn't really needed. Any existing tests of open_page parsing should still pass unchanged.